SceneDispatcher's receiver set can be changed from one thread while another thread is sending a scene or registering a receiver. That can corrupt the set or crash the copy taken during dispatch. Registering, unregistering and dispatching need to be safe to call from any thread.

Right now `dispatch` copies `receiverSet` into an `ArrayList` before iterating. The existing comment says the copy is there so a receiver can add or remove itself inside `receiveScene`, and that works on a single thread. Nothing coordinates `addSceneReceiver` and `removeSceneReceiver` with that copy, though. If one thread mutates the set while another is building the `ArrayList`, the copy can throw a concurrent-modification error or see a broken set, and two concurrent adds can corrupt it.

The narrowest fix is to lock on `receiverSet` itself around the copy, the add and the remove. Callbacks then still run outside the lock on the snapshot, so a receiver that removes itself from inside `receiveScene` cannot deadlock. Swapping in a concurrent collection would also work, but it would mean checking how `receiverSet` is declared and what ordering it gives, so I'll keep the existing type. I still need to check for any other place that touches `receiverSet`. A test should hammer add, remove and `sendScene` from several threads and expect no exception. It should also confirm that self-removal during dispatch still works.